The ecall manager exposes each activation signal, such as purchase, box connection, Bluetooth and the various permissions, through getter-style functions like getEcallPurchased() and getHibernatePermission(). That is awkward for Kotlin consumers and inconsistent with how flows are usually published. These signals should become plain flow properties, and callers such as the activation-state use case should read them directly.

Today EcallActivationStateUseCase calls twelve getter functions on ecallManager, from getEcallPurchased() to getHibernatePermission(). It passes the flows they return to combine, then casts values[0], values[1] and so on by position into Booleans and the allowed mode. The interface is moving to Kotlin properties named ecallPurchased, boxConnected, allowedMode and the rest. This file only needs each call replaced with the matching property. The order must stay exactly the same, because the lambda reads the combined array by index and casts each entry. Swapping two entries would still compile, but it would quietly misread a state or throw a ClassCastException at runtime.

The manager interface and its implementations probably change alongside this, along with any other callers. Test fakes or mocks that stubbed the get* functions will also need updating to stub the properties instead. A test should feed distinct values into each property and check that the resulting ActivationState matches, which pins down the index-to-field mapping.